The UI item model now exposes its boolean flags under "is"-prefixed names. Examples are `isDelta` in place of `delta` and `isAppFavorite` in place of `appFavorite`. The think-text list item factory still assigns the old `delta` property, so it no longer builds. Its delta assignments need to use the new name.

Right now the think-text factory copies `item.delta` onto the UI item when it builds one from a history record. When it builds one from a streaming chunk, it copies `data.delta` instead. Both places write to a property named `delta`. The UI item's boolean is now `isDelta`, which is probably the idiomatic Kotlin form and makes Java interop cleaner. So these writes have to follow. The other factories and the gRPC data manager make the same rename, and the HTML factory also renames `appFavorite` to `isAppFavorite`. Only the target property changes. The source fields on the history item and the chunk data keep their names `delta`, so the right-hand sides stay as they are.

Behaviour should not change. `hasNext` is still false for history items and `!data.finished` for streaming ones, and the resultCode ordering is kept. The remaining callers of the old name in files I haven't updated still need checking. A test should confirm that both history and streaming paths carry the source delta value into `isDelta`.